The component menu in CoreComponentFragment2 comes up empty or stale once the fragment's view is destroyed and rebuilt, for example on return from the back stack or after a detach and attach. After every recreation the menu should be built into the new view, listing Typography, Avatar, Toggle, Label and TextField.

Right now linearLayout and resetBtn are delegated with lazy, and each runs view?.findViewById once. Lazy keeps whatever that first read returns, even null, and the comment above them relies on the first read happening after onCreateView. That holds for the first view only. When the view is destroyed and recreated, both properties still point at the old, detached LinearLayout and BSButton. So initView, probably running from onViewCreated again, fills a layout nobody sees, and the new menu stays empty.

I want each read to look the views up again in the current view. A custom getter does this, and it returns null while there is no view. Clearing the lazy values in onDestroyView would need extra state. View binding would be a bigger change than this fix needs. The getter costs one findViewById per access, which is fine here. Callers already deal with nullable types, so they stay as they are. A test should detach and attach the fragment and then check that the recreated view's linearLayout contains all five component labels.